The car reservation form has an invoice card, and nothing checks that it works from start to finish. Tapping it should open the billing form as a chooser. From there the add menu should list the user's saved invoice profiles, and picking one should make it the booking's invoice, with the card on the form showing that profile's address. Right now only the driver check on the form is exercised. A break in choosing an invoice for a car booking would go unnoticed even though the flight passenger flow already has this kind of coverage.

In this test class, `theReservationFormChecksTheDriverBeforeBooking` does all the navigation inline. It runs `searchAtSabiha()`, takes the first expected car's name and total, taps that car in the results, taps continue on `CarAndDeliveryInfoFragment`, and waits until `CarReservationFragment` has a view. After that it types the driver and contact fields and checks the birth-date error. Nothing in this class follows the invoice card on the reservation form. The invoices test class covers the flight passenger form's invoice row as a chooser, but I shouldn't assume the car form behaves the same way.

A second test needs the same path up to the reservation form. I could copy those steps, but the search-and-tap sequence is long and relies on `idleUntil` polling. Two copies would drift apart. I'll move the steps into a private `reservationForm()` that returns a `Triple<HomeActivity, String, Double>` holding the activity, the car name and its total. The driver test then destructures that triple and continues exactly as it does today: the name and price assertion, the typed fields and the birth-date check all stay the same. The new test only needs the `HomeActivity`.

For the new test, `aProfileChosenThroughTheInvoiceCardIsTheBookingsInvoice`, I find the node whose text is `label_instock_invoices` from `com.android.kit.R` and that has a click action, then invoke it. I wait for `InvoiceDetailFragment` to have a view. Next I click the `R.id.add` menu item through the activity shadow and wait for `InvoicesFragment`'s recycler view to carry an `InvoiceDeleteListAdapter` with exactly one item. That count comes from the fake data: the list shows one profile from data/invoices.json, Deniz Yilmaz. If the fixture gains profiles, this count is what will fail first, and that is fine. I keep the test on `h2000dp` like its neighbour so the invoice card is laid out inside the form's list and not off-screen.

Under Robolectric the recycler view has no view holders until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before asking for `findViewHolderForAdapterPosition(0)`. I then get the `InvoiceItemBinding` through `DataBindingUtil.getBinding` and perform a click on its `cardView`. This drives the same view a user taps instead of calling the chooser's callback directly. That matters because the wiring from the card click back to the reservation form is exactly what I want to pin down.

The final assertion has to show that the picked profile reached the booking, not just that the chooser closed. After the click, the reservation form's card should show the profile's address. So I poll until `CarReservationFragment`'s node texts contain "Ataşehir / İstanbul / Türkiye". I match the whole composed string rather than a fragment of it. That way a regression in how the address is put together also fails, and the `idleUntil` wait covers the back-navigation and the recomposition.

This needs a few new imports: `DataBindingUtil`, `RecyclerView`, `InvoiceItemBinding`, `InvoiceDetailFragment`, `InvoicesFragment` and `InvoiceDeleteListAdapter`. Production code is unchanged by this test; it relies on the invoice card's label being reachable through `nodes()` with a click action. The test should pin down three things: the chooser opens from the car form, the add menu lists exactly one profile from the fixture, and picking it puts that profile's address on the form.